The activities list misbehaves in several ways. When scrolling to older activities and the server has nothing older, entries already waiting to be shown vanish. The "loading more" spinner can stay visible after a reload. Tapping one's own training session opens nothing. When fetching an activity's details fails, the progress dialog just closes with no explanation. A loading dialog can also stay stuck on screen, and going offline gives no feedback at all. The calendar view does not ask for the day the user picked. All of this should behave correctly and give visible feedback.

Start with past-side paging. In the PAST case of the list response handling, mTemp first gets newNextValues, the items carried over from the previous page. After that the code checks whether the server sent back the same period as mPeriodEnd. If so, it calls mTemp.clear(). The comment says this plainly: the carried-over values get emptied as well. So when the user reaches the end of their history, rows that were already fetched are thrown away. The clear is still right for the server's events, because there is nothing new to append. The fix is to add newNextValues after the branch, not before it. The "no older period" test stays the same, and only what gets discarded changes. I'll update the comment to say the carried-over values are kept.

In the other response callback that sets mIsHeaderEnabled back to true, nothing hides viewHolder.moreNextProgress. The "more" spinner can therefore outlive the request it belongs to. I'll hide it at the top of the callback, next to the header flag, so it is reset whatever the response contains.

The task that fetches activity details only handles MATCH and TRAINING_SESSION. OWN_TRAINING_SESSION falls through without a value, so tapping your own session does nothing useful. As far as I can tell it is the same kind of entity and uses getSessionInfo(entryId), so I'll widen the condition and not add a separate branch. The javadoc has to list the new type. It should also say that errors are now reported. In onPostExecute an error today only dismisses the dialog. I'll show UIUtils.showConnectionErrorDialog when the error is an IOException. Anything else gets a long Toast with error.getMessage(). One edge case is an exception whose message is null, which gives an empty toast. I accept that for now.

A nearby listener dismisses the dialog only inside one branch. When the outer condition fails, the dialog stays up forever. I'll add an else that dismisses it if it is showing, with the same null and isShowing guards used elsewhere. getData() has the same issue: when isNetworkConnected() is false it does nothing, so a dialog opened before the call hangs and the user gets no message. Offline, it should dismiss the dialog the same way and show the connection error dialog.

In the method that builds the DataRequest, the date argument is always null. For EntityType.CALENDAR the server needs the day the user tapped, so I'll pass clickedDayCalendar.getTime() for that type only and keep null for the others. I still need to check that clickedDayCalendar is always set before a calendar request is built. If it can be null on first load, this will crash. Nothing else in the file should need changing, but I want to look at how the DataRequest constructor uses that date before I rely on it.

Tests should cover these cases. A PAST response that repeats mPeriodEnd must leave mTemp holding exactly the carried-over newNextValues. A PAST response with a new period must hold the server events followed by newNextValues. The more-progress view must be gone after the callback runs. OWN_TRAINING_SESSION must reach getSessionInfo. An IOException must show the connection dialog, and any other error must show the toast. Offline getData must dismiss the dialog and show the connection error. A calendar request must carry the selected day.